The cache and chat model classes are hard to read. Getters cast fields to the type they already have, and setters and constructors take parameters with generic names such as paramString or paramLong. These say nothing about which field is being set. The goal is cleanup only: plain getters, and parameters named after the fields they assign. Behaviour stays the same.

In ViewContentCache, getContent, getId and getKey each cast a field to its own declared type: String to String, Long to Long. The casts do nothing. newCache takes paramJSONObject, and setContent, setId and setKey take paramString or paramLong. Chat and UrlRequestCache have the same patterns, including getRequestTime casting a primitive long to long and a constructor with paramString1 and paramString2. Those positional names make it easy to swap key and json by mistake.

I am dropping the redundant casts and renaming each parameter after the field it assigns. For newCache I use json, because it receives a JSONObject and not the content string. The setters assign through this., so a parameter sharing the field's name does not shadow the assignment target. Every signature's types and order stay as they are, and parameter names are not part of the Java binary interface. Callers and the persistence code that uses insertOrReplace should therefore be unaffected, but a compile of the whole project should confirm it. No new test is needed. Existing round-trip tests of the getters and setters should still pass.